The backup settings screen builds its "本地数据备份" confirmation dialog against an in-house dialog package whose builder methods and callback type carry single-letter names (e, a, c, d, b, m). The code is hard to read, and it cannot be checked against any documented dialog API. I want this dialog, along with the other settings and backup screens, to use the standard Material Dialogs library with its readable builder calls. Title, message, buttons and confirm behaviour should stay exactly as they are, including showing the progress dialog before the backup service starts.

Today showBackUpConfirm in BackUpSettingsFragment imports DialogAction and MaterialDialog from com.pritedor.core.uikit.materialdialogs. It chains .e(...) for the title, .a(...) for the content, .c(callback) with a MaterialDialog.m whose method is a(...), then .d and .b for the button texts, and a final .c(). The same letter c is used both for the positive-callback setter and for displaying the dialog. Nobody can tell which is which without looking inside the package.

I am switching the imports to com.afollestad.materialdialogs and mapping each call to its meaning. That gives title, content, onPositive with a SingleButtonCallback implementing onClick, positiveText "立即备份", negativeText "取消", and show at the end. Keeping a thin wrapper over the opaque package would only push the confusion elsewhere. SettingActivity, CloudBackUpActivity and CloudBackUpHistoryActivity already make the same move, so this fragment should match them. The body of the callback stays as it is: it dismisses the confirm dialog, shows the progress dialog, and calls LocalBackupService.startLocalBackup(getActivity()). The ordering comment about showing the dialog before the service starts still holds.

I need to confirm that the afollestad dependency is declared in the module's build file. The old package may still be referenced in files I am not touching, so those need a look before it can be deleted. A quick manual or UI test should check three things: the dialog shows the same title and buttons, "立即备份" starts a backup with the progress dialog already visible, and "取消" only closes the dialog.